The interest-selection bean exposes its answer lists through accessors with unreadable names like get_$1010(), get_$1001() and get_$1000(). These tell a reader nothing about which list is which. The guide screens that pre-select a user's saved interests should read those lists through clearly named accessors, so the restore logic is easy to follow and maintain.

In GuideOneFragment, when topicType is 1010 or 1001, the code looks at the matching list on getInterestBean. If that list is non-null and non-empty, it marks every item in mData whose answerid equals the first entry's answerid as selected, and stores that answerid. Any other topicType selects nothing. The accessors get_$1010() and get_$1001() are opaque. GuideTwoFragment has the same problem with get_$1000(), where it walks every entry of the list rather than only the first. I want GetInterestBean to offer getPrimaryList, getSecondaryList and getTertiaryList, mapped to the 1000, 1001 and 1010 keys. Both fragments should call these.

This is a rename only, so the null checks, the size checks and the first-element match all stay the same. The risk is in the bean: the renamed fields probably still need serialization annotations so they bind to the same JSON keys. I need to check that. If they don't bind, the lists would silently come back null and nothing would be pre-selected. A test should deserialize a sample response and assert that each list fills from its key. It should also check that the fragment still pre-selects the matching answer for topicType 1010 and 1001.